The composable row and screen classes implement opaque single-letter interfaces whose entry points are named p or g. That makes them hard to read and impossible to hand to code that expects standard Kotlin function types. They should present themselves as ordinary Kotlin lambdas of the right arity instead.

BillItemRowComposable currently implements sc1 and exposes a four-argument p(scope, index, composer, changed). It casts the first argument to nz1, the second to Number for the index, and the third to Composer. sc1 is a four-argument function contract in all but name. Its peers are the same: qc1 with g is a two-argument one, and rc1 probably a three-argument one. I'll switch this class to kotlin.jvm.functions.Function4 and rename p to invoke, keeping the body and the casts exactly as they are. That way callers that accept a Kotlin Function4 can take it directly, with no adapter and no extra wrapper class.

The same move has to happen in step across the other classes: ExpenseFormScreen gets Function4, and the qc1 invokers get Function2. Anything that still calls .p or .g on these objects, or stores them as sc1 or qc1, needs a look, or it will stop compiling. A test should invoke the row through a Function4 reference and check it still renders the item selected by the index.